Reporting a club review does nothing: the report call builds its parameters but never contacts the server, and it always tells the caller it succeeded. Reports should actually reach the server, and callers should learn when a report fails.

In ClubServiceProxy, the report method builds an array of request parameters (rate set to "-1", report set to "true") and then just returns true. No request is made, so the UI shows a report as sent when nothing left the device. The fix is to post those parameters to the club service's "reviewFor" endpoint with doPost, the way the other calls in this proxy do. The method should then return whether the status code is below 300, rather than a constant.

The review-loading path above currently counts a response as successful only when the status is below 300 and not zero. I am dropping the non-zero guard so both calls in this class use the same "below 300" rule. That branch still checks that ReviewModelParser.parseSingle returns non-null before using the body, so a response with an empty or unparseable body should still not produce a model. I still need to check what status code doPost gives when the connection fails. Tests should confirm that a report actually sends a POST to "reviewFor" with the report parameters, and that it returns false when the server answers 300 or higher.